The settings screen no longer compiles against the reworked core and helper APIs. The toast and "not live yet" helpers are now called on the activity itself. The live core and the settings view model expose their state as properties instead of getters. The HTTP response body used when sharing is read through a method. The screen must build again and behave exactly as before: the same toasts on copy and QR save, the same live-state guards on audio talk, roll call and notice, the same 60-second roll-call limit and sharing flow, and the same switch bindings.

The settings UI class calls its helpers and the core in the old style. It passes the activity into `toastOnUI(activity, resId)` and into `checkUnLiving(fragment.requireActivity())`. It reads `CloudLiveCore.getLiveEventImpl().config` and `CloudLiveCore.liveModel.getLastRollCallTime()`. It observes the view model through getters such as `getAudioMainCtrl()`, `getResolutionLiveData()` and `getMainCtrlRight()`. It reads the share image stream from `response.body`. The surrounding APIs have moved, so none of these call sites resolve any more. The work here is to repoint them without changing any behaviour.

The view model now declares `audioMainCtrl`, `videoMainCtrl`, `videoMirror`, `resolutionLiveData` and the rest as plain `var` MutableLiveData fields, so I read them as properties. `bindData` reads `resolutionLiveData.value` directly. `initListener` calls `.observe` on each property. The observers do the same work as before: they toggle `isSelected` on the switches, set `btnService` visibility from `is_customer_service`, and enable or disable the audio and video controls from `mainCtrlRight`. Other screens are moving the same way. NoticeFragment and NoticeAddFragment already call `requireActivity().checkUnLiving()`, and CloudLiveResultActivity calls `toastOnUI(resId)` on itself. So I use `activity.toastOnUI(...)` and `fragment.requireActivity().checkUnLiving()`. That keeps the whole module on one call shape, and I don't add local wrappers that would hide the change. Core access follows suit: `CloudLiveCore.liveEventImpl.config` and `liveModel.lastRollCallTime`.

The one change that goes against the property trend is the share download. The response body is now a method call, `response.body()?.byteStream()`. The Response type in use probably exposes `body()` rather than a property. I keep the safe call, so a missing body still passes null into the share routine as it does today. The same kind of mixed direction shows up elsewhere. In VideoFragment, `isSelfAnchor` and `isSwitchLive` become function calls. So I shouldn't assume every getter turned into a property. Each rename needs checking against the actual declaration.

Edge cases to hold steady are mostly about conditions. The early returns on audio talk, roll call and notice must keep their exact polarity: return when `checkUnLiving()` is true. The roll-call throttle stays `System.currentTimeMillis() - lastRollCallTime < 60000`, which shows the limit error dialog. The share config path must still null-check `config`. It must still use `weixinShareTitle` only when `weixinShareTitleType == 1`, and otherwise fall back to the login title.

Beyond this file, other call sites still need a look. Every former `toastOnUI(context, ...)` and `checkUnLiving(activity)` call needs updating. So does anything subclassing `BasicCallback`, which is now implemented as an interface without constructor parentheses, as the view model's `voipStatusChange` and `guestSeeAuth` callbacks already show. Popups overriding `getResId()` now override a `resId` property, and the stream event's camera publish callback is assigned rather than set. Those are separate edits, but the module won't build until all of them land.

A test should pin down the outputs that matter. Copying the player URL shows the copy-OK string. Saving the QR code shows the OK or fail string depending on the save result. Tapping audio talk, roll call or notice while not live does nothing beyond the unliving prompt. A second roll call within 60 seconds shows the limit dialog. Emitting values on each view-model LiveData toggles the matching switch state. A successful compile across the module is the first check.